The static field on CustomerActivity that every payment screen reads is called currentSession, but it holds the selected customer Contact, not a session. The name misleads anyone reading the payment, activity and summary code. It should be renamed to describe what it actually holds.

In CashFragment the cash handler writes the entered amount into CustomerActivity.currentSession.payment. It then copies that object's name and id into Payment.user and Payment.userId. MobilePaymentFragment assigns the field straight to a Contact, so it is a customer record, and "session" hides that. The card, other, mobile and cash payment screens all use it the same way. So do ActivityEntry's credit repayment parsing, CustomerFragment2, CreditLevelCompleteFragment and CustomerActivityTest. I'm renaming the field to currentCustomer rather than adding an accessor or a second alias. An accessor would leave the misleading name in place, and an alias would leave two names for one object.

The rename changes no behaviour. Callers that null-check still null-check, and the NullPointerException that ActivityEntry's comment warns about stays as it is. The CashFragment comment calling it a "static session" probably needs rewording. Comments elsewhere, such as the one in CreditLevelCompleteFragment, need the new name too. CustomerActivity itself and any other readers still need a look. The existing test should keep asserting that the selected customer's name lands in currentCustomer.